Generic data binding cannot set variables on the product item binding. A layout or adapter that assigns a variable by its id gets nothing applied, so the placeholder, product state, handler, image cache, visibility and product stay unset. The binding should accept each of its variables by id and report whether it recognised the id.

Right now the class handles field-change callbacks (the method above returns false), but it has no variable-id dispatch. Any caller that binds through the generic entry point, such as an included layout or a recycler adapter, cannot reach the typed setters. The fix is to override setVariable so it maps each id to its setter: 11 to setPlaceholder, 16 to setProductState, 68 to setHandler, 77 to setImageCache, 84 to setVisible and 103 to setProduct. It returns true on a match and false otherwise, like the sibling bindings that get the same method. I use a flat if/else chain instead of reflection so that unknown ids fall through and return false without being passed to the parent.

On edge cases: the casts are unchecked, so a wrong type throws ClassCastException. Passing null for id 84 fails on unboxing to boolean. The ids have to agree with the generated BR constants, and that needs a check. A test should set each id, confirm the setter took effect and the call returned true, and confirm that an unknown id returns false.